Several test classes each define their own private helper that counts the ad events reaching the stub server by behaviour type and trigger point. The splash flow test and the main activity test both do it, and the two copies differ slightly in shape. Counting ad events should be a single shared facility that every test built on the stub server can use. New tests then stop copying the filter, and all tests check ad events in the same way.

Right now SplashFlowTest has a private `events(type, trigger)` that counts entries in `server.adEvents` whose "behaviorType" and "triggerPoint" match. MainActivityTest has a local `events(type)` inside one test, with the trigger fixed to "night_comic". Both apply the same predicate to the same server list. I want to move the helper up into the shared base that already owns the `server` handle, which is StubServerTest. There it sits next to `waitUntil` and the user lookup. SplashFlowTest extends AppFlowTest, and MainActivityTest extends ComicTest. Both probably inherit from StubServerTest, but I still need to confirm that both chains reach it.

I'm giving the shared helper the two-argument form, `adEvents(type, trigger)`. The one-argument version only suits a single test, and the splash tests use three different trigger points: "load_splash", "resume_splash" and "global_time". The call sites in the main activity test then pass "night_comic" explicitly, and I'll wrap that assertion over several lines so it stays readable. I'm not adding a default trigger, because a default would hide which trigger point each assertion is about. The name `adEvents` also sits better next to `server.adEvents` than the vague `events`.

Behaviour should not change. The predicate is copied verbatim, so each count matches what the old helpers returned: the splash tests still expect exactly 1 show and 1 close per trigger, and the coupon test still expects 3 shows, 2 closes and 1 reward. I need to check that no subclass of the base already declares an `adEvents` member that would clash. Rerunning the affected tests unchanged is the check that the refactor is faithful.